NativeAdLoader is out of step with the base loader API that the other ad loaders now use. It overrides attachActivity and deactivate, and its setAdSource helper writes into an inherited, generically typed adSource field. Sibling loaders such as InterstitialAdLoader override showAd and onDestroy, keep their own NativeAdBase source and call showNativeAd. NativeAdLoader should follow the same contract so that showing and tearing down a native ad works again.

Right now NativeAdLoader's setAdSource takes and returns an AdSource and assigns it to an adSource field that the class does not declare, so it must come from the parent. Its show hook is attachActivity, which calls attachActivityInternal(). Its teardown hook is deactivate, which destroys nativeAd when it is non-null and then calls super.deactivate(). InterstitialAdLoader is moving to a private NativeAdBase adSource field, a setAdSource typed on NativeAdBase, and showNativeAd(adSource) inside its show path. I'll give NativeAdLoader the same shape: a private NativeAdBase field, setAdSource retyped to match, attachActivity renamed to showAd delegating to showNativeAd(adSource), and deactivate renamed to onDestroy calling super.onDestroy(). The timing wrapper around each method stays as it is.

One edge case is showAd running before setAdSource has stored a source. In that case showNativeAd gets null, and I still need to check how it handles that. The nativeAd null guard in onDestroy stays. I also need to confirm that BaseBiddingAdLoader really declares showAd and onDestroy, because otherwise the @Override annotations won't compile. I should also check whether anything still calls attachActivityInternal. A test should check two things. First, showAd passes the stored NativeAdBase to showNativeAd. Second, onDestroy destroys a non-null nativeAd and always reaches the parent's onDestroy.